The friend-list adapter for user groups loads avatars through image-loader classes whose names are cryptic: c_2, d_2, a builder a_2 with methods like eP, aX and ym, and a displayer b_2. Nobody can tell from reading it what the options do. The adapters in this area should use the readable Universal Image Loader API, with the behaviour unchanged. Avatars should still show the default logo while loading, for an empty URI and on failure. They should still be cached in memory and on disk, drawn rounded with radius 1000, and decoded as RGB_565.

Today UserGroupFriendAdapter stores a c_2 as imageOptions. It builds that through c_2.a_2 with a chain of calls. Three of them pass R.mipmap.default_logo, two pass true, one passes a com.b.a.b.c.b_2 constructed with 1000, and one passes Bitmap.Config.RGB_565, before ym() finishes the chain. In getView it calls d_2.yn().a(url, holder.avatarView, imageOptions). The behaviour is fine. The trouble is that the names are unclear. Judging by the argument types and the order, these probably match DisplayImageOptions.Builder's loading, empty-URI and failure placeholders, the memory and disk cache flags, a rounded displayer, bitmapConfig and build, with ImageLoader.getInstance().displayImage. The other adapters (ImUserFriendAdapter, NearPeopleAdapter, ImApplyFriendAdapter, MessageAdapter) use the same construct and get the same treatment.

I will rewrite each call one-to-one in the same order and keep every argument, including the 1000 radius and RGB_565. A shared helper that returns the options would be tempting, since every adapter builds identical ones. But that adds a new type and widens the change, so I will keep each constructor building its own options. The rest of the adapter stays as it is: the currentUserId lookup, which dereferences getUser() directly, and the VIP badge visibility logic. I should confirm the com.nostra13 library is a declared dependency. I also need to check that ImageLoader is initialised before any adapter is created. After the switch, nothing else in the project should still refer to the com.b.a.b classes.

As a test, I would render a row with an empty logo URL and check that the view shows default_logo. A row with a valid URL should load a rounded avatar. Scrolling with recycled rows must not leave a stale image behind. The project should compile without the com.b.a.b imports.